Several composable lambdas hold theme lookup keys, such as `TextStylesKey.KEY` and `ExtendedColorsKey.key`, in local variables whose declared types do not match what those keys are. This probably keeps the code from compiling, or makes it misleading about what `composer.consume` receives. The locals should carry the correct type so the settings and safety-timer screens build, and the text styles and colors they read stay exactly as they are.

In `LambdaFunction4Adapter`, two blocks put a key in a local first: `textStylesKey` from `TextStylesKey.KEY`, and `colorsKey` from `ExtendedColorsKey.key`. Each then passes the local to `composer5.consume` or `composer11.consume` and casts the result to `CheckInData` or `ExtendedColors`. The locals are declared as `CompositionKey`. That is probably not the real type of those fields, since `consume` is the Compose lookup for a `CompositionLocal`. The same mismatch shows up in sibling files, where locals are typed as `CompositionKey`, `LocalThemeTypography` or `ModelLabelStyle`. So the cause is the declared types, not the lookups.

I'll type both locals as `androidx.compose.runtime.CompositionLocal` and write the name out in full. That avoids any clash with similarly named project types and keeps the imports unchanged. I could inline the keys into `consume`, but keeping the local matches how the other files hold a key in a local first. The casts, text strings and trailing int arguments stay the same. The other files get the same retyping. `LockConfigContent` also moves to `PaletteLocals.LOCAL_PALETTE`, and other files in the project probably still need checking for leftover wrong-typed keys. A check should pin down that the module compiles and that these texts still show the same style and secondary/text colors.